The item request state keeps the loaded workflow in a field typed as a logger, and readers cast its members by guesswork. As a result, sending a reply and checking selectable states pull the wrong values. The state should hold the workflow info, settings and full request as one typed bundle. It should also keep the priorities and every workflow state, and name the draft request plainly, so screens read the right data.

Today ItemRequestState carries a `dataSource` field of type AppLogger. The view model and the items fragment reach into it for things like `target`, `settings`, `fullRequest` and `cachedValue` and cast each one. A logger is plainly the wrong carrier for the loaded workflow. I want one typed triple, DataTriple, in a field called `data`, with a comment naming its slots: first is WorkflowRequestInfo, second is ItemRequestSettings, third is ItemRequestFull. I could add three separate fields instead, but the load callback already hands over a single selection object, now typed as DataTriple. Keeping it whole avoids splitting it up at every writer.

I am also renaming `recipients` to `priorities`, since that list holds priorities. I am adding `items` for every workflow state, separate from `filteredItems`. `detail` becomes `newRequest`, and the three-argument constructor follows those names. The readers must move with this. The view model's selectable-states check now reads `data.first`. The send path reads the step guid and the comment flag from WorkflowRequestInfo and the full request from `data.third`, with null checks on `data` kept. The load callback also needs a look. Tests should pin down that a state with null `data` still yields false and blocks sending, and that the triple's slots map to the right types.